The helpers `sameAs` and `isAs` are declared `infix` but take a variable number of arguments, which Kotlin does not accept. This breaks the base module's build. They should compile and keep their current matching rules. An infix way to compare a value against several candidates should remain.

Right now `sameAs` returns true when any argument is `==` to the receiver. A null receiver matches a null argument, and an empty list gives false. `isAs` returns true when any class's `isInstance` accepts the receiver, so null never matches. Both carry the `infix` modifier on a vararg parameter. Kotlin only allows infix on a single non-vararg parameter, so I drop the modifier from both. The cheapest way to keep an infix form is an extra `sameAs` overload that takes `Array<out T?>` and spreads into the vararg version. The semantics then stay in one place.

I don't add an array overload for `isAs` yet, since nothing obviously needs it. Existing infix call sites of either function probably need a look and a rewrite to dot calls. A single argument that is itself an array may resolve to the array overload, because Kotlin prefers a non-vararg match, so that case probably deserves a check. Tests should pin down the following:
- `x sameAs arrayOf(a, b)` agrees with `x.sameAs(a, b)`.
- `null sameAs arrayOf(null)` is true.
- An empty array gives false.
- `isAs` still rejects null.